In the second registration step, the method that requests the SMS code is named showFloatView. The name says nothing about what it does: it sends the captcha to the phone number from step 1 and starts the countdown on the resend button. Several other screens use the same name for unrelated jobs, so the name is confusing. This method should get a name that says it sends the SMS code.

In UserRegisterStep2Activity, showFloatView calls HttpUserHelper.sendSmsCaptcha with phoneNumber and a callback. Its doc comment says it starts a 60-second countdown and makes the button unclickable so a second tap cannot start a second thread. It is called from two places. One is getCaptchaClickListener's onClick. The other is onCreate, right after initViews, where it sends the first code. A comment in onCreate also names it, saying the step-1 extras must be read before initViews and this method. No float view is involved anywhere, so the name misleads. It is the same generic name other activities use for title-bar setup, paging, player setup or share handlers, and those are getting their own names too.

I will rename it to sendSmsCaptcha. It matches the HTTP helper call it wraps, which reads better than a vaguer name like requestCode. This is a pure rename: the body, the call order in onCreate and the listener stay the same. I will update the onCreate comment so it does not point at a name that no longer exists. The method is private, so nothing outside this class should call it. A quick search for leftover references to the old name is still worth doing. Behaviour does not change, so no new test is needed beyond checking that the build compiles.